In the add-keyword dialog, the code that updates the group's tree directory creates a new KeywordFileVo and then overwrites it with the group object at once. A comment is needed to explain this. It should read as one plain assignment so its effect on the caller's object is clear.

Right now the method creates a fresh KeywordFileVo called name and immediately replaces it with groupname, the object given to setgroupname. The new instance is never used. The following setTreeDirectory call, which takes getlength of the current tree directory plus one and the trimmed keyword name, therefore changes the caller's object. That shared mutation is the real behaviour, but the wasted allocation hides it and forces a long comment to explain it. I will declare name directly as groupname and shorten the comment to state that it aliases the caller's object.

I am deliberately not copying groupname. Callers probably rely on seeing the updated tree directory, so the mutation of their object stays. Behaviour is unchanged, including a failure at the setTreeDirectory call if groupname is null, since the throwaway instance never prevented that. A test should check that after the dialog runs, the caller's KeywordFileVo holds the keyword name at the next tree-directory position. Similar cleanups of the single-use File temporaries and redundant toString calls belong alongside this one.